The daily toolkit menu has an empty "Device tools" section, so users can't reach any of the phone-sensor tools. They need entries there for compress image, magnifier, compass, magnetic field, speedometer, sound meter, protractor, ruler and pedometer, each opening its screen.

DailyToolkitActivity builds its menu through add(label, intent) calls grouped under comment headings. The "Device tools" heading has nothing under it, so the screens meant for that group can't be opened from the toolkit. The fix is to register one entry per tool with add, the same way the other groups are meant to be filled, rather than building a separate launcher or submenu. Most targets sit in the Activities package. PedometerActivity lives in PedometerHelper, so I'll probably reference it by its fully qualified name to avoid clashing with existing imports. ActivityMagnifier, ProtractorActivity and RulerActivity still need a check for their packages and imports.

Each target activity has to exist and be declared in the manifest, or the intent will fail at launch. That also needs a look. The sound meter asks for RECORD_AUDIO, so that permission must be declared in the manifest. A test should open the toolkit, click each label by its exact text, and check that the intent it starts names the expected activity class.